The sharing presenter's callback and helper parameters are misnamed. The integer passed to the sharing-list and preset callbacks, and on to the helpers that fill users and presets, is called `mongoDBId`. That ties it to a storage technology the presenter has no business knowing about. The same name is also used for the integer on the error callback, where the value is not an identifier at all. Anyone reading or overriding these methods is misled about what the numbers mean. The names should describe the values the presenter really receives, with no change in behaviour.

The presenter takes an `int mongoDBId` in `onGetSharingListGetResponse`, `onGetSharingPresetResponse` and `onErrorResponse`. It passes that value straight through to `setUsers` and `setItems`. Neither helper seems to read it in the parts I have open. `setItems` checks `listPresets.isEmpty()` first. `setUsers` starts by resetting the detail fragment's `change` flag. The name is a leftover that reveals a backend detail. In the success callbacks the value identifies something on the server side, so `serverId` fits. In `onErrorResponse`, which receives an `ApiException`, the integer next to the error is probably an HTTP-style status, so `statusCode` fits better there. Giving all three the same neutral name would hide that difference.

I am only renaming parameters, so I am not changing signatures in any way that matters to Java. Parameter names are not part of the override contract, and the interfaces this class implements do not need to change for it to compile. Still, those interfaces, such as `SharingPresenter` and whatever declares these callbacks, probably still use `mongoDBId`. They are worth a look for consistency, but I am keeping this change to this one class. I considered dropping the unused parameters from `setUsers` and `setItems`. That would spread into more code than a naming fix should touch. Renaming keeps the behaviour exactly the same.

Nothing at runtime changes. The order of calls is untouched: the wait dialog is dismissed before `setUsers`, and `setItems` runs before the detail fragment is created or refreshed. The existing presenter tests should pass unchanged. If a test needs to pin anything down, it should check that the values passed to the callbacks still reach the view path, and that error handling still resets the saving-clone flag. It does not need to check the names themselves.